The settings rows that render an integer value, as an option picker or as a percent slider, no longer match how those two shared UI components are now called. The project should build again, with both rows drawing and reporting value changes as before.

In this lambda class, the first branch calls UiComponentsKt.showOptionPicker and the default branch calls UiComponentsKt.showPercentSlider. Each call passes the value, the onValue callback, the state modifier, the composer, and the flags already updated by G0.d_2.e0. Both component functions now probably take one more trailing int, most likely a bitmask of which arguments fall back to their defaults. The existing five-argument calls therefore no longer resolve.

I will append 0 to both calls. Every argument here is passed explicitly, so no default should be applied. I could instead add overloads that keep the old shape, but that would hide the signature change from other callers, so I prefer to match the new shape. Any other callers of these two functions still need a look. A test or screen check should confirm that the picker and slider show the current value and that onValue fires when the user changes it.